Quest tags, village name, village building levels and the resources-HUD toggle are lost on reconnect or restart. When a stored profile is merged into a player's in-memory record, these fields need to be carried over so players keep their quest progress, village and HUD preference.

The merge in PlayerDataManager copies bank balances and unions attributes from the loaded profile into the cached CorePlayer. It ignores quest tags, village name, building levels and the HUD resources flag, so anything stored for them never reaches the cached object, even once storage reads them. For each field except the HUD flag I follow the cached-preference rule the attribute merge already uses. Quest tags are a plain union. The village name comes from the loaded profile only when the cached one is empty. Building levels go in with putIfAbsent, so live cached levels win.

The HUD flag is different because a boolean has no "unset". The cached value may be a new player's configured default, so a stored false wins and otherwise the cached value stays. Mana is probably handled elsewhere and still needs a look. Tests should cover: tag union, an empty cached village taking the loaded name, cached building levels not being overwritten, and a stored false turning the HUD off.